The messenger callbacks currently depend on tersely named task and listener types whose names say nothing about their role. A completion callback such as the one that cancels a request's timeout should be written against a clearly named task library, so the callback code is readable and maintainable.

CancelTimeoutCallback implements m7.d_2, and its g method takes an m7.i_2. From the surrounding code, that type is the task handed to completion listeners. The callback holds a RequestTracker, a key and a ScheduledFuture, and its doc says cancel(false) leaves a running timeout uninterrupted. Nothing in its logic is wrong. The problem is that the unclear names hide what the interface and the argument are. The app.tasks package now provides a named Task and ResultListener, and Task.addOnCompleteListener accepts a ResultListener<TResult>. So I switch the class to implement ResultListener and type g's parameter as app.tasks.Task.

I keep the method name g rather than renaming it, because the new interface declares g(Task<TResult>). A rename would break that contract and every caller. The body stays unchanged. The same move has to happen in ResultHandler, UiHelper and MessengerIpcClient.sendRequest, and probably at the site that registers this callback, which still needs a look. A test should send a request whose task completes and check that the timeout is cancelled without interruption and that the tracker entry for the key is handled as before.